The profile builder's view model exposes a flag named as if a save is in progress, `isSaving`. It actually tracks whether the profile has been edited since loading or since the last successful save, and the fragment uses it to enable the save button. The misleading name makes the save and error paths hard to reason about. The flag and its output accessors should be renamed to describe what they mean, with no change in behaviour.

Right now `isSavingSubject` starts false. `observePreview` sets it true on every emission after the first (the `.skip(1)` drops the loaded profile), and `clearStates` sets it false after a successful save. So it is really an "unsaved changes" flag. Its own doc comment already describes it that way. Yet `observeIsSaving()` and `isSavingStream` suggest it reflects an in-flight save. The comment in the missing-photos `onErrorResumeNext` branch reads oddly because of this: it says isSaving "stays true" when no save is running at all. `ProfileBuilderFragment` binds the stream to `saveBtn.isEnabled`, which only makes sense under the unsaved-changes reading.

I'll rename the relay, the public `Observable`, the `BuildViewModelOutputs` method and its default `Stream` property to the hasUnsavedChanges form. I'll also update the fragment's observer and that error-path comment. I'm choosing a plain rename over adding a separate saving flag, because nothing needs a real in-progress state yet and adding one would change behaviour. Every override and caller of the interface method has to move together. I still need to search for other implementers, such as test fakes, and for other subscribers to the old names. Existing tests should keep passing unchanged apart from the names. A useful one would pin down that the flag is false after load, true after the first edit, false after a successful save, and still true when the save stops with `AllPhotosMustBeSetException`.